The download service that fetches the update APK is being moved from a Java-style static getter to a Kotlin property for the local APK path. Base2Activity still calls the old getter in both install paths, so it will no longer compile. Update the activity so installing a downloaded update keeps working against the reworked service.

Base2Activity reads the path of the downloaded update APK from DownloaderService in three places. Two are in the update-complete flow: the dialog's onConfirm callback and the direct call right after it, both of which pass a File to DownLoaderNewManager.installApp. The third is onActivityResult for request code 10001, after the user grants "install unknown apps". There the File goes into FileProvider.getUriForFile with Constant.FILEPROVIDERPATH to build the install Intent. All three call getApkLocalPath(). The service is probably being converted to Kotlin, with the path exposed as an apkLocalPath property, so the old getter call no longer resolves from here.

The fix is to read DownloaderService.apkLocalPath at each of the three sites and leave the File wrapping and install logic as it is. I could add @JvmStatic or keep a getter on the service so callers don't change, but that keeps a Java-style API alive only for this activity. Changing the callers is cleaner. Any other callers of getApkLocalPath elsewhere in the project still need a look. To check it, build the project, then confirm both the normal update install and the permission-then-install path resolve the same APK file as before.